The sidebar sometimes loses state updates: when a cache size read, a cache clear or an update check finishes while another of these is still running, one result can overwrite the other with old values. The update-check tests time out in the full build and are ignored. The state should keep every finished result, so those tests can run again.

Each of refreshCache, the cache clear and the update check writes state as mutable.value.copy(...) with a suspending call such as graph.cache.bytes(), graph.cache.clear() or graph.updates.latest() as the argument. Kotlin evaluates the receiver mutable.value before the argument, so the copy starts from a snapshot taken before the suspension. Anything written while the coroutine waits, such as an update check ending and changing checking or release, is then replaced with the old values. That is probably why the update-check tests hang waiting for their dialog text: a concurrent cache refresh puts back a stale state.

The fix is to run the suspending call into a local value first and only then copy the current state. I do this in all three places, not just refreshCache, because they all share the same pattern. A mutex or a single update queue would also work, but it is heavier than needed when reading the state after the suspension already avoids the race. The release check that follows now reads a fresh mutable.value that includes the new release. The three update-check tests, for a newer release, an up-to-date release and a bad manifest, can lose their @Ignore and should pass reliably. The feedback mail test stays ignored, with its reason changed to the missing mail chooser.